The station list queries in the RadioSource companion (all stations by name, favourites, favourites by name, built-in, own, recommended) each go through a static helper that takes a bit mask and an unused marker object. Every call passes the same opaque tail of false, 8 and null, and the mask only forces withLogo back to false. Anyone reading or editing these queries has to decode the mask to know what is requested. I want the six queries to say plainly what they ask for, with the same results as today, and the mask-driven indirection gone.

Each of the six list getters calls queryStations with the companion, a selection, its arguments, an order column, false, 8 and null. queryStations checks whether bit 8 of the mask is set and, if so, sets withLogo to false. It then forwards everything to readRadioSources on the companion. Every caller passes 8, so the check always fires and withLogo always ends up false. Every caller also passes false directly, so the check never changes anything. The marker argument is never read. The helper is a default-argument bridge, and its only visible effect is to make the call sites hard to read.

The plain fix is to have each getter call readRadioSources itself, with the selection, arguments, order column and an explicit false for withLogo. That keeps the behaviour identical. Each call now shows that no logo is loaded, with no mask to decode. I considered keeping queryStations and renaming its parameters. But a helper whose only job is to overwrite one boolean with the value it already holds adds nothing, so I would rather delete it. I also considered making withLogo a default inside readRadioSources. That would change a signature that getSimilarSources and possibly other callers use, which is a wider change than this needs. Passing false explicitly is short and clear.

Once queryStations is gone, nothing in the companion should refer to it. I still need to search the project for any other caller, since it has package visibility. The doc comment above getAllByName describes "the same trailing false, 8, null", so it has to be rewritten. It should say instead that all six pass withLogo false and that only getSimilarSources asks for true. The per-method comments about NULL ordering, is_own NULL rows and text-to-number matching describe query semantics, not the call shape, so they stay as they are. I also need to check that readRadioSources can be called from these methods. queryStations already reached it through the companion instance, so calling it directly should work.

No edge case changes. The selections, arguments and order columns are carried over exactly. That includes the favourites query, which binds "1" and the current radio source id from PlaybackState. The NULL behaviour of favourite_order and is_own is unaffected, because the SQL text is identical.

A test should check that each getter returns the same rows in the same order as before. Useful fixtures are a table with built-in, own, NULL is_own, favourite and recommended rows, plus a current non-favourite station. That station should appear first in getFavourites because its favourite_order is NULL. The test should also assert that none of these lists come back with logos loaded. That confirms withLogo is false on every path, while getSimilarSources still loads logos.